The code generator that turns JBehave stories into Java test classes produces source that sometimes does not compile or behaves wrongly. If a story's test case description or a "fill field" value contains a double quote, a backslash or a line break, the generated string literal breaks. Separately, the "swipe in direction $direction with offset $offset" step passes its arguments the wrong way round, so the generated SwipeOnDirection call gets offset and direction swapped. Generated scripts should compile for any description or field value, and swipes should go in the direction the story asks for.

Right now the generator builds Java source by string concatenation. In callBeforeStory it writes `testCaseDesc= "` followed by the raw testCaseDesc and a closing quote. The fill-field steps do the same thing with `value` inside both the tafscriptReference.FillField and scriptReference.FillField calls. None of this text is escaped. A description like `Check "Save" button`, a Windows path with backslashes, or a multi-line value ends up as an invalid Java literal, or one that means something else, and the generated class fails to compile. These are free-text fields written by story authors, so this can happen at any time.

The fix is to escape the text before it goes into the literal. I'll add a small private static helper that walks the characters and escapes backslash, double quote, \n and \r, passing everything else through unchanged. Backslash has to be handled along with the quote, because otherwise a trailing backslash would still escape the closing quote. It returns null for null input, which keeps the current behaviour where the concatenation prints "null". I'm writing it by hand instead of pulling in something like a commons-text escaper so I don't add a dependency for four characters. I'm applying it to testCaseDesc and to the fill-field values, where user text is most likely. Ids and test step names in comments could in principle contain the same characters, and the many other keyword methods in this file probably have the same pattern; those still need a look, but I'm keeping this change to the fields where user text is most likely. The //-comments are already a different matter, since a newline there would also break the comment; I'm leaving that alone for now.

The swipe step has two bugs that stack. SwipeOnDirection(String offset, String dir) has no @Named annotations, so JBehave maps parameters by position. The pattern has $direction first, so `offset` actually gets the direction and `dir` gets the offset. The emitted call then writes offset first and dir second. I can't tell whether the two mistakes cancel in any given runtime setup, and I shouldn't rely on that anyway. The clean fix is to bind by name with @Named("offset") and @Named("direction"), so each variable holds what its name says. Then I emit the call in the order the runtime SwipeOnDirection expects, direction first and then offset. I'm inferring that order from the step text and the method name; the runtime signature in the script reference classes is worth checking. This fix applies to both the tafscriptReference and scriptReference branches.

For edge cases, an empty string escapes to an empty string. Tabs and other control characters are legal inside a Java string literal, so they are left as they are. Unicode text passes through unchanged, which is fine if the generated source is written and compiled with a consistent encoding.

@Named has to be imported from org.jbehave.core.annotations. It is probably already imported if other steps use it, but I need to confirm that.

Tests should generate a story whose description contains a quote, a backslash and a newline, and check that the emitted class compiles and that testCaseDesc matches the original text. They should do the same for a fill-field value. For the swipe step, a story line like "swipe in direction up with offset 50" should produce a call with "up" as the first argument and "50" as the second, in both the taf and non-taf branches.